In BookListAdapter, the holder that wraps the header view for TYPE_HEADER is named after a footer. The name misstates what the class holds and makes the adapter confusing to read and maintain. The holder should be named for the header it actually wraps. The same mix-up appears in the sibling list adapters.

Right now onCreateViewHolder in BookListAdapter handles TYPE_HEADER by wrapping getHeaderView() in a nested static class called FooterViewHolder. That class is only a bare RecyclerView.ViewHolder that calls super(itemView). Nothing is wrong at runtime. The problem is the name: anyone reading it would expect the class to serve a footer, when it really holds the header view. The same pattern is copied into BookMarkListAdapter, DownloadBookListAdapter and ArticleListAdapter, so I'll rename the class in all of them together to keep them consistent.

The fix is a plain rename to HeaderViewHolder, plus updating the one construction site in each adapter. I'm renaming rather than adding a shared base class, because each adapter already owns its own copy and a rename keeps the change minimal. The class is public, so I still need to search the project for any outside references to BookListAdapter.FooterViewHolder. Behaviour doesn't change, so the current tests on header rendering should be enough, as long as they still pass.